On the my-decoration screen, the name text stays empty. The user variable is stored when its setter runs, but nothing ever shows it. The user's nick should appear beside the decoration, and it should update whenever a new user is set, so people can see whose decoration they are viewing.

Right now executeBindings in ActivityMyDecorationBinding copies mDirtyFlags into a local and clears the field inside the synchronized block, and then does nothing else. So mUser is kept but never reaches nameText. I want the usual generated pattern here. After taking the flags, I read mUser into a local. If the 0x3L bits are dirty, I read user.getNick(), but only when user is non-null, otherwise the nick stays null. Then, under the same mask, I hand the nick to TextViewBindingAdapter.setText on nameText.

I route it through the adapter rather than calling nameText.setText directly. That keeps it in line with the sibling bindings that are being filled in the same way, such as UserItemBinding and DialogBuyCarBinding. The adapter probably also skips redundant text updates, which is worth checking. A null user has to clear the text, not crash. A test should set a user and check that nameText shows the nick after pending bindings run. It should then set null and check that the text is cleared.